When the GPS lookup in GpsLocator runs past its 15-second overall cap, the lookup throws a timeout exception out to the caller. That exception is not handled and can crash or abort whatever asked for the location. A timed-out lookup should instead behave like "no location available" and return null, so callers only have to deal with a missing result.

Right now the whole fused-location lookup is wrapped in withTimeout(15000L), no matter what timeoutMillis is. The existing comment admits that on expiry a TimeoutCancellationException escapes, because the surrounding try only catches two specific exceptions. The function can already produce no location in other ways: the declared type Location? shows the fresh request can come back empty. So letting a timeout become an exception is inconsistent. I could add TimeoutCancellationException to the catch list. But it is a CancellationException, and catching that near coroutine code is easy to get wrong. withTimeoutOrNull fits better, since it gives the null I want and still honours cancellation from the parent.

The change is to swap in withTimeoutOrNull, update the labeled return for the cached-fix early exit to @withTimeoutOrNull, and rewrite the comment. One edge case needs care. withTimeoutOrNull returns null on timeout, but a block that ends with null also returns null, and the two look the same to the caller. Both mean "no location", so that is fine. I should still check that the function's return type already allows null. A test should check that a lookup hanging past 15 s returns null and does not throw, and that a cached fix within 50 m is still returned.